The footprint screen loads its list on a background thread, and that same thread also fills the adapter's backing book list. This can race with the UI reading the list and can crash or show stale data. Each load also leaves a HandlerThread running forever. Loading should be safe and should not leak threads.

At the moment, loadData starts a HandlerThread and posts a Runnable that calls fpModel.loadFootPrints(). Still on that worker thread, it calls list2BookList(list), which mutates the collection behind booksAdapter. After that it sends an empty message so uiHandlernew can call notifyDataSetChanged. The ListView/adapter can be touched by the main thread while the background thread is changing its data. That is the usual cause of "adapter contents changed without notify" errors and of inconsistent rows. On top of that, the thread is never quit, so each load leaks a looper thread.

My fix keeps only the query on the worker thread. I hand the raw List<Map<String, String>> to the UI handler as msg.obj using obtainMessage(0, list).sendToTarget(). In handleMessage I call list2BookList before notifyDataSetChanged, so both the mutation and the notify happen on the main thread. The cast in handleMessage is unchecked, so no other code should send other messages to that handler. Once the message is posted I call thread.quit(), and for that I have to make thread final so the Runnable can capture it. I prefer this over adding synchronization, because the adapter rules already require main-thread mutation. A test should check that the book list only changes on the main looper and that the load thread ends.